The ad handling in the stock screener is written against unclear types and one-letter methods (M0.a_2, F0.g_2, a, b, d, c) rather than the public Google Mobile Ads classes. Nobody can tell from reading it which call loads, shows or reports errors, and it breaks whenever those names shift. The same unclear calls appear in the fragments and the banner-hosting activity. I want the interstitial, the banner and the surrounding fragment code expressed through the SDK's and AndroidX's documented names. Ad timing, the daily cap and skip rules must behave exactly as now.

Today loadAd builds its request with new F0.g_2.a_2().g() and hands it to M0.a_2.a along with an anonymous M0.b_2. That callback's a(F0.l_2) is the failure path: it nulls interstitialAd and logs loadAdError.c(). Its b(Object) is the success path. It receives an untyped object and casts it to M0.a_2 through a helper, handleAdLoaded, before storing it. Showing goes through interstitialAd.d(currentActivity). None of these names say what they do, and the cast exists only because the success method takes Object.

I'll type the field as InterstitialAd. The request comes from AdRequest.Builder().build(), and loading goes through InterstitialAd.load with an InterstitialAdLoadCallback. Failure becomes onAdFailedToLoad(LoadAdError), logging getMessage(). Success becomes onAdLoaded(InterstitialAd), which is already typed. That means handleAdLoaded and the cast can go, so there's no reason to keep the bridging method. Showing becomes show(currentActivity).

The behaviour I must keep is visible in the surrounding code. A failed load clears the field, so a stale ad is never shown. Until onAdLoaded fires, the previous value stays. In onEventTriggered, a slot opens when eventCounter == 1 or (eventCounter - 1) % 3 == 0, and only while dailyAdCount < 5. If no ad is loaded, the slot is skipped and daily_ad_count is not bumped.

The same cleanup reaches other files. AdFragmentActivity needs beginTransaction().add(...).commit() and adView.loadAd with an AdRequest, plus that import. ScreenResultsFragment needs getActivity() in place of n(), and onCreate in place of n0. Its onCreate override matters: if the method name stays wrong, the visit counting and intent reading would probably never run. ScreenerMenuFragment passes getActivity() to AdManager and to its intents, and its class comment needs the same wording.

A test should check three things. A load failure leaves interstitialAd null and nothing is shown. show is called only on qualifying counters while under five per day. The daily count rises only when an ad is actually shown.